The channel menu adapter uses short, unclear names for its click-callback type, its unit return type and its null-check helper. The rest of the menu code, including the row holder it builds, now works with the standard Kotlin runtime types for a one-argument callback, `Unit` and the intrinsic parameter checks. The adapter should use those same standard types. Callers can then pass an ordinary Kotlin function as the item-click handler, the adapter still hands it straight to its rows, and the code stays readable. Null-argument behaviour and check messages must not change.

Right now the adapter stores its click callback as `l_2<? super ChannelMenuItem, v>`, takes the same type in its constructor, and validates arguments through `q.c(...)` for parameters and `q.b(...)` for the binding returned by `DataBindingUtil.inflate`. What `l_2`, `v` and `q` stand for is unclear from the names alone. Judging by how they are used, they are a one-argument function type, a unit result type, and a null-check helper that throws with the argument name. The row holder's constructor now expects `Function1<? super ChannelMenuItem, Unit>` and calls `listener.invoke(menuItem)`. That means `onCreateViewHolder` has to pass a value of exactly that type, and so the adapter's field and constructor have to change with it.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `q.c` becomes `Intrinsics.checkParameterIsNotNull` and `q.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are: "context", "channelMenuItemList", "holder", "parent", "<set-?>" and the inflate expression text. Any error text or test that matches on them keeps working. Another option would be to keep the old names and add a conversion where the adapter meets the holder. That would keep two names for one concept and need a wrapper on every row, so a direct rename is cleaner. The module classes are moving to standard `Function1` and `Lambda` in the same way, which points the same direction.

Some behaviour has to stay exactly as it is. `onItemClick` is still not null-checked in the constructor, and the holder treats a null listener as "clicks do nothing", so a null callback must stay allowed. `setItems` still assigns the list without copying it and without notifying the RecyclerView. The inflate call keeps `attachToRoot` false. `onBindViewHolder` still delegates to `holder.bind(getItem(position))`. Other code that constructs `ChannelMenuAdapter` probably passes a Kotlin lambda already. Those call sites, and the remaining callers that still reference the old short names, need a look so that everything compiles against the same types.

A test should pin down four things. Constructing the adapter with a null context or a null list throws, and the message names that argument. Constructing it with a null callback succeeds. `setItems(null)` throws with "<set-?>". A view holder created by `onCreateViewHolder` invokes the supplied `Function1` with the bound `ChannelMenuItem` when the row's click handler fires.